The network requests and clients use two separate user-info classes for the same login data: `UserInfo` and `CmsUserInfo`. Login and EAVS device requests should all use the one CMS user-info type. The same credentials then flow into every request without conversion or duplicated definitions.

Right now `EavsDeviceTypeRequest` creates a `UserInfo` in its field initializer and sizes itself from `userInfo.getLength()` in the constructor. Its getter and setter are typed on `UserInfo` too. Other places carry both types side by side. `NetClient` holds both an `m_UserInfo` of type `UserInfo` and an `m_CmsUserInfo`, and `CmsClient` does the same. This forces callers to juggle two shapes for one user.

I'll retype the field, the getter and the setter here to `CmsUserInfo`. I'll do the same in `NetLoginRequest`, `EavsGetPartParaRequest`, `EavsSetNetworkParaRequest`, `NetSingleton`, `NetClient.loginHome` and the `CmsClient` field. I'm doing this instead of writing an adapter between the two, because an adapter would keep both types alive.

The constructor's length now comes from `CmsUserInfo.getLength()`. I need to check that it matches the serialized size and field layout the 0x9009 command expects, since any mismatch shifts the packet. `NetSingleton` calls `setUserId` and `setPassword` on the new type, and those still need to exist on it. A test should serialize this request and assert the byte length and content.